The purchase details observer is hard to read and easy to miswire. Its six text views carry names such as title, subtitle, artist, album and internet that have nothing to do with what they show: product name, order id, licence name and purchase date. Its comments talk about artist and album rows, and it reuses one local variable for two different views. Anyone wiring it up from the purchase details dialog has to guess which argument is which. I want the names and comments to describe the purchase fields, with the on-screen behaviour left exactly as it is.

PurchaseDetailsObserver takes six TextViews and, on each update, casts the object to PurchaseInfo. If there is a product, it puts the product name in titleView. If not, it hides subtitleView and titleView. If there is an orderId, it puts it in artistView. If not, it hides artistView and albumView. It then puts the upper-cased licenseName in internetView and the formatted purchaseTime in dateView. These last two go through a shared local textView that is reassigned between uses. Only dateView matches its data, so the code is hard to follow and to check against its caller.

I will rename the fields and constructor parameters by role. titleView becomes productView, subtitleView becomes productLabelView, artistView becomes orderIdView, albumView becomes orderIdLabelView, and internetView becomes licenseView. The constructor keeps the same parameter positions, so existing call sites still compile and bind the same way. I'll drop the reused local and write to licenseView and dateView directly, and reword the comments about hidden rows to match. A simpler option would be to add comments next to the old names, but the misleading names are the real problem. In PurchaseDetailsDialogFragment I'll also rename the looked-up locals after their layout ids: priceView, purchaseTimeView, purchaseIdView and purchaseStatusView.

Behaviour has to stay identical. The same views are hidden in the same cases. Hidden rows are still never shown again, as the class doc says. Upper-casing still uses the default locale. A null licenseName is still not guarded. Reading the fragment with clearer names makes its argument order stand out: purchaseTimeView is passed first and priceView second, and that order is unchanged. Whether that mapping is right probably needs a separate look, apart from this rename. The fields are public, so any other code that reads them by their old names needs updating too.

A test should pin the behaviour, not the names. A purchase with a null product should set productLabelView and productView to GONE. A null orderId should hide orderIdView and orderIdLabelView. With both present, those views should show the product name and the order id. licenseView should show the upper-cased licence name, and dateView should show DATE_FORMAT applied to purchaseTime read as epoch milliseconds.